Opening an album that contains a corrupt image file crashes the app. It should not. The bad row should show its placeholder and be marked as failed, and the rest of the album should keep loading normally. Users with a single damaged photo currently can't browse that album at all.

AlbumImageLoadListener.onException is the failure callback for loading an album image. It prints the exception's stack trace and logs the path from adapter.imagePaths at the given position. It then hides the progress bar and the image and shows the placeholder. The comment says it also tags the row "failed", and AlbumImageClickListener reads that tag to refuse cropping. The problem is that Glide 3 can call this callback with a null exception when a decode yields nothing, which is what a corrupt file produces. In that case exc.printStackTrace() throws a NullPointerException before any of the cleanup runs.

The smallest fix is to guard only the stack trace print with a null check. Everything after it, including the path log and the visibility changes, never touches exc, so it already works without an exception object. I'll add a comment saying why exc can be null, so nobody removes the guard later. A test should run the listener with a null exception and confirm three things: no crash, the progress bar and image are hidden, and the row is still tagged failed.